Calls into the API managers (tours, POIs, actions, users, ratings) choose how a failed request is reported by passing a bare integer such as 0 or 3. Nothing at the call site says what these numbers mean, and any int compiles, so a typo or a wrong code goes unnoticed until a user sees the wrong error behaviour. Every call site across the app should state its error handling by name, and invalid values should be rejected at compile time. What each call does on failure today must stay exactly the same.

Today every request made from the location receiver takes a leading int that selects how failures are reported. The tour manager's postAttraction is called with 3 for the first attraction of a tour and with 0 for later attractions. The POI manager's checkin and the action manager's walk and run are all called with 0. From context, 0 means the failure is handled silently and only the task result matters, because each of these calls already checks task.isSuccessful() and retries later. 3 seems to mean the failure is shown to the user in a dialog. MapActivity supports that reading: it passes 3 to updatePoi right after showLoadingDialog, while background calls such as getMe and editPlayerId pass 0.

The root problem is that the parameter is a plain int. The meaning lives only in whatever the managers do with the number, and nothing stops a caller from passing 2, 7 or -1. Commenting each call site would leave that gap open. A set of static int constants would be readable but would still accept any int. So I want an enum-like ErrorMode in the androidarsenal api package, with NONE for the current 0 and DIALOG for the current 3, and the manager methods probably need to take that type instead of int. Then an invalid value simply does not compile.

The change has to preserve behaviour exactly. In this receiver, the first postAttraction call becomes DIALOG, and the later attraction posts, the check-in and the walk and run posts become NONE. That mapping has to be the same everywhere else. The location job and the location worker use the same check-in, walk and run calls with 0, and MapActivity has postRatings, updatePoi, getMe and editPlayerId. The managers that do not appear here also need a look, and so does any other integer code in use besides 0 and 3. Those probably need their own named value rather than being folded into NONE or DIALOG.

On the consuming side, wherever the managers compare the int today, they now have to compare the enum. Once every signature changes, any caller I miss shows up as a compile error, which is the point. The retry logic in these call sites does not change. The check-in still adds and removes checkinsInFlight, and the walk and run flags are still set only on success. Only the first argument changes.

A test should pin down the mapping itself: a failing request made with NONE shows no dialog and only fails the task, and a failing request made with DIALOG raises the dialog as 3 did before. On success, the result handling should be identical for both modes. Beyond that, the compiler guarantees no raw integers remain at call sites.